Lease lists and face-photo upload results come back from the repository typed as mutable lists, as if callers should edit server data in place. They are read-only results, so the repository's API should say so. Screens consuming them must keep compiling.

Today getAllLease and uploadPicture in OatRepository return LiveData<ApiResponse<MutableList<Lease>>> and LiveData<ApiResponse<MutableList<OssFile>>>. Both only forward whatever api.getProjectRoomByMemberId and api.uploadImage return. Nothing here needs to mutate these lists, so I'll declare them as plain List. This matches the logout observer, which I'm also tightening to ApiResponse<LogoutResult>.

LiveData is invariant in its type argument. A LiveData<ApiResponse<MutableList<…>>> is therefore not accepted where LiveData<ApiResponse<List<…>>> is expected. That means I can't change only the repository signatures. The two api declarations probably have to return List as well, and I need to check that the Retrofit adapter still builds them. Every observer of these two calls also has to change its declared Observer type. Any caller that relies on add or remove on the result would need its own copy, so I should look for those. A test, or simply a clean compile, should confirm that lease and upload responses still deserialise and reach their observers unchanged.